The project's JSON object type is still called JsonObject2. The name says nothing about what the class is or where it belongs, and it is easy to confuse with other JSON object types. I want it renamed to EvdezoJsonObject everywhere it appears in the codebase, including patch handling, locale syncing, patch storage and the view inspectors. Anyone reading or extending the code should see one clearly named type. Behaviour must stay exactly the same; this is a naming cleanup only.

In PatchFactory, getClassName takes a JsonObject2, reads its "func_def" object and joins "package_name" and "class_name" with a dot. If a field is missing, it catches the JsonException and returns null. createPatch also takes a JsonObject2. It reads "patch_id" and "patch_name", pulls "func_def" and "patch_def" into JsonObject2 locals, and passes patchDetails on to the ConfiguredPatch constructor. None of that logic needs to change. Only the declared type of the two parameters and the three locals moves to EvdezoJsonObject, along with the import. JsonArray2 and JsonException keep their current names.

I rename the type outright rather than adding a subclass or wrapper under the new name. Keeping two names for one type would leave the confusion in place. It would also break the inspector code that casts view tags, as in (JsonObject2) view.getTag(1073741864), if the two types ever diverged. Because the old name goes away, every reference has to change at once: LocaleManager, PatchStorage.saveChanges, and the applyState, resetState and captureState overrides in the view inspectors. Any leftover reference stops the build, which makes stragglers easy to find. The ConfiguredPatch constructor probably declares patchDetails with the old type, so it still needs a look. So do any other consumers of the patch JSON.

Since behaviour should not change, tests should check that results are the same as now. getClassName should still return null when func_def or either name field is missing. createPatch should still return null for null input, and a patch_id of -1 should still give a null profile id. The inspector reset paths should still read their tag objects correctly after the cast changes.